The coupon purchase screen has fallen out of step with its layouts. The screen's title bar and the per-row coupon counter now use different names in the layouts and the shared title bar, so the screen's binding code no longer matches and the build breaks. The purchase screen should build again and behave exactly as before: same title, loading state, empty right-side text, and plus/minus counter.

Right now `PurchaseActivity` configures its title bar through `binding.includedBar`. It sets the title "购买用车券", clears the text with `setHint("")` and turns loading on. In the adapter's `convert`, each row binds `ItemVoucherPurchaseBinding`, resets a `count` variable to "0", and has the plus and minus buttons read `countText` back with `Integer.parseInt` before writing the new value. The layouts and the shared title bar have been renamed. The included bar now has a different id and takes its right-side text through `setRightText`. The item layout's variable and text view have new names too. The generated binding classes therefore no longer expose the members this code calls. The other activities moving to `setRightText` and new bar ids suggest the layouts are the new source of truth, so I follow the new names in this file rather than reverting the layouts.

The behaviour must stay identical. Each bind resets the row to "0", so recycled rows start from zero. The minus button stops at zero. The value written back must stay a plain integer string, because the next click parses it. The executePendingBindings comment further down still says `countText`, so I should look at it and probably update it as well. A test should check the title text, the loading state and the empty right text. It should also confirm that plus and minus step the counter correctly, that minus stops at zero, and that a rebound row shows 0.